The federal tax return screen can only be filled by typing every figure by hand, even though the app already stores the tax year's income and expenses. Users want a way to fill the federal form from those stored books and then see the refreshed computed values. The Save and new fill actions should share the existing saving flag and both clear it afterwards, so the buttons never stay disabled. Errors should show as error text.

Right now the Save button in taxFederalBody does its work inline. Inside the launched coroutine it sets saving true, clears error and message, calls container.api.saveTaxFederal, copies the returned snapshot's form and computed into state and shows "Saved.", or on failure puts the exception message into error. Then it clears saving. Related save helpers elsewhere in the screens package are being removed, so I want one helper that both the Save and Dry-run area and any other caller can use. It has to keep the contract the comment states: the form is replaced by the server snapshot, and saving is cleared on both outcomes. The Save button then calls that helper with the same form, message, refreshing, error, computed and saving states.

For the new action I add an "Apply from books" TextButton. It is enabled only while saving is false. It sets saving true and clears error and message in the click handler, before launching, so a second tap can't start a parallel request. A helper then fills the form from the books and reloads. That helper must clear saving in every path, including exceptions, or both buttons stay disabled. loadTaxFederal and taxFederalBody become internal, probably so the split-out screen entry in another file can call them. A test should check that saving returns to false after both success and failure, that error shows the failure text, and that a successful apply ends with the reloaded form and computed values.